The join-group-order screen misbehaves in several ways. After the user returns from the remarks screen once, the screen stops reloading the order details and pet list on every later return, so it can show stale data. Its buttons probably do nothing until a default address has loaded. Tapping the join button before the order details arrive, or after their request fails, crashes the app instead of telling the user. The screen should keep the pet selections only for the return from remarks. Its controls should respond straight away, and a missing order should produce the usual network-error toast rather than a crash.

Today `isRefresh` is set only from the remarks screen's result and is never cleared. `onResume` calls `initData()` only while it is false, so after one trip to remarks the order details and pet list are never reloaded again. The intent is narrower than that: keep the ticked pets for the single resume that follows `onActivityResult`. So I clear the flag at the end of `onResume`, after the check. `onActivityResult` runs before `onResume`, so the flag still holds for the resume that matters. The field's comment needs to say that it lasts for one resume only. The send-order screen gets the same one-resume treatment.

The click listeners are set in `initViews()`. I believe that runs only once a default address comes back, so without one, taps probably go nowhere. I call `initViews()` at the end of the setup in `onCreate` so the listeners are in place at once, and a later default address fills its block again. I still need to check that `initViews()` tolerates a null address bean and is harmless when it runs a second time.

In the join click handler, `bean == null` already gives a "select an address" toast. However, `detailsBean` is dereferenced for its lat/lng with no check, and it stays null until the details request succeeds. I add a `detailsBean == null` branch that shows the same "网络错误,请稍后再试!" toast the other screens now use on failure. I considered disabling the button until the load finishes instead, but the toast matches the pattern used across these screens. The comment about needing the details loaded moves into that branch.

A test should cover four things. Pet ticks survive a return from remarks. A second resume after that reloads the data. A tap before the details load shows the toast without crashing. The buttons respond when the user has no default address.